ExtensionConfigManager is hard to read. Its local variables break Java naming convention and say nothing about what they hold. Annotation instances are held in capitalized locals such as MessageHandleRegist and ContactHandleRegist, which look like type names. Every factory method calls its result cObj, whether it returns message content, a message view proxy, a contact view proxy or a message event. I want these locals renamed to lower camel case names that say what each one holds. Registration and lookup must behave exactly as they do today. Readers of this central registry should not have to keep decoding what cObj means in each method.

The registration loop walks the declared fields of a config object. For each field carrying MessageHandle, it reads the annotation into a local named MessageHandleRegist. It skips the field if that local is null or if mediaType() is 0. It then registers content(), show() and event() when each is assignable to AbsMsgContent, AbsMsgItemViewProxy or AbsMsgEvent, and otherwise registers the defaults. The ContactHandle branch works the same way with a local called ContactHandleRegist. That branch reads the field's int value as the contact type, updates mHideContactTypeList according to isHide(), and registers show() or CommonContactItemViewProxy. Both local names begin with an uppercase letter, so at a glance they read as types. The "Regist" suffix adds nothing, since the value is simply the annotation instance.

The factory methods each keep their result in a local named cObj. This happens in the content factory with the content, extendMap and imMsgExtend arguments, in the plain content factory, in getMsgShow, in the contact show lookup, and in the event lookup. Inside any single method the name tells me nothing about the object. Across methods the same name stands for four unrelated types, which makes the file harder to search and to reason about.

The fix is purely lexical. The annotation locals become messageHandle and contactHandle. The results become msgContent in both content factories, msgShow in getMsgShow, contactShow in the contact lookup, and msgEvent in the event lookup. I considered single generic names such as result or instance, because every method shares the same shape: construct by reflection, fall back on failure. But a generic name would recreate the cObj problem in a new spelling. Names tied to the role (content, show, event) match the three registries mMessageContentMap, mMessageShowMap and mMessageEventMap, and the contact registry mContactShowMap. I also considered pulling the repeated try/newInstance/catch into a shared helper. That would change structure and exception flow, though, and the task is readability of names only, so I am leaving the logic untouched.

The edge cases are the places where a rename could silently change meaning. Those are the null checks and the ternary fallbacks: UnSupportMsgContent with or without content, TextMsgContent, MsgItemSystemTipViewProxy when msgType is 3, TextMsgItemViewProxy, UnsupportContactItemViewProxy and DefaultMsgEvent. Each occurrence has to be renamed consistently within its own method, so the null test still guards the same variable it assigned. The four-way constructor selection in the content factory must keep its exact conditions and argument order. No new name may shadow a field or parameter. In particular msgContent must not collide with the content parameter, and msgShow must not collide with the adapter parameter. Those names are distinct, so this holds.

All the renamed identifiers are locals, so no callers or other files need to change. I only have to make sure every reference inside each method is updated, or the file will not compile. The comments mention behaviour, not variable names, so they stay as they are. The odd spacing inside the `if ( AbsContactItemViewProxy...` condition is cosmetic, and I can leave it for now.

Since behaviour is meant to be identical, the existing tests for registration and lookup, if the project has them, should be enough. Tests worth having, or confirming, would check three things. A MessageHandle with a non-subtype show class falls back to the default. A ContactHandle with isHide true lands in the hide list. Unknown types yield UnSupportMsgContent, TextMsgContent, TextMsgItemViewProxy, UnsupportContactItemViewProxy and DefaultMsgEvent respectively.